The search applet has some untidy spots that make it harder to maintain than it should be. The label that shows the "result file could not be created" error has a meaningless name, so a reader cannot tell what it is for. The method that writes the HTML result page also builds plain strings in roundabout ways and keeps throwaway local variables that add nothing. I want this part of the code cleaned up so it reads plainly. The generated result page and the error message must stay exactly as they are now.

The applet keeps a JLabel called t4. When the result page cannot be written, the listener adds it to the content pane in the free fifth grid row and sets a red "Fehler!" message about security settings. Nothing in the name says that. It sits next to other fields with readable names like suchwortFeld, so I am renaming it to textFehler. Its only uses in this file are the add and setText calls in that error branch, so those two lines change with the declaration. I should still check the rest of the project for any other reference to t4 before I rename it.

In writeHtml, the header is a string concatenation wrapped in a new StringBuffer and then turned back with toString(). That round trip does nothing, because the compiler already builds the concatenation. I will assign the concatenated literal straight to header. The text stays the same, including the missing space between bgcolor="lightblue" and text="navy". I am leaving that alone on purpose, since this is meant to be a cleanup that does not change the output. The body write does the same with StringBuffer.append for "<hr>", outputString and "<hr>". A simple + concatenation says the same thing more clearly.

Two locals are also useless. hyperlink is set to new String() and then overwritten before anyone reads it, so I will declare it at the point where it gets its real value. http holds only the literal "http" for a single startsWith check, and inlining it makes that condition easier to read next to the "file" regionMatches check beside it. I could have gone the other way and made both prefixes into named constants. With only one use each, though, the inline literals are clearer, and the nearby comment already says the http test is case-sensitive and the file test is not.

The behavior has to stay exactly the same. The condition is unchanged, so a path that starts with "http" (case-sensitive) or "file" (any case) keeps its form, and anything else still gets the "file:\\\\" prefix. The hyperlink, the newSearch link and the closing tags are written in the same order. The write calls keep the same arguments apart from how the strings are built, so nothing in the surrounding try block needs to change.

A useful test would call writeHtml with a fixed outputElement, a local path and a sample outputString, then compare the file it writes byte for byte with the output from before the cleanup. It should also cover an http URL and an uppercase "FILE" path so the prefix logic stays the same. On the UI side, it should check that a failed write still shows the same red message text in the label.